The coach comment list screen doesn't show comments. It currently loads the user's product account list, so opening a coach's comments shows unrelated data. It should list the comments for the chosen coach, of the given comment type, newest first, with paging working as before.

Right now loadData builds a BaseMapParameter holding only the paging values, pageNo+1 and pageSize, and posts it to "/m/business/myProductAccountList". That endpoint returns account records, so the fragment never asks for comments at all. It also never tells the server which coach or what kind of comment it wants, even though the fragment already holds commentsType and id, probably taken from its arguments. The fix is to point the request at "/m/business/getAllCommentList" and send commentsType and relevanceId (the id) alongside the paging parameters. The 0-based to 1-based page offset, the encrypted post and the tag stay as they are.

I still need to check that the response handling and the adapter read comment fields such as commentsContent and not account fields. A test should open the fragment with commentsType "0" and id "11", wait for rows to load, and check that the last row, the oldest, holds the seeded comment for that coach.